The billing helper has small readability problems. Lists are created empty and then immediately replaced by the parsed JSON. One variable is misspelled (subSringArray). `queryPurchasesAsync` takes cryptic parameters `pro` and `eve` and copies them into final locals. Please tidy this up so the code reads clearly, without changing what it does.

In the connection callback, the code does `inappStringArray = new ArrayList<>()` and then overwrites it at once with `JSON.parseArray(...)` of the "key" entry. The subscriptions branch does the same with the "subKey" entry through `subSringArray`, which is misspelled. Those throwaway allocations only mislead a reader into thinking an empty list is a fallback. It isn't, because the parse result replaces it either way. Whatever `parseArray` returns, null included, is what the loop sees before and after this cleanup, so declaring each list directly from the parse keeps behavior identical. I'll rename the subscriptions list to `subsStringArray` so it matches `subsList`, and update its for-loop.

For `queryPurchasesAsync`, the parameters `pro` and `eve` are copied into `final String payType` and `eventName` only so the anonymous `i_2` callback can capture them. Since Java 8 a parameter that is never reassigned is effectively final, so I can name the parameters `payType` and `eventName` directly and drop the copies. That requires neither parameter to be reassigned anywhere in the method body, which still needs a check. The javadoc should use the new names. Callers pass arguments by position, so nothing else has to change. Other helpers get similar tidy-ups. A test would confirm that in-app and subscription product lists are still built from "key" and "subKey" and that purchase results still go out under the given event name.